When a customer's phone is already ringing for one guide's call and a second guide invites the same customer, nothing pins down what happens. The second invite should be answered busy to that guide and should not open a second incoming-call screen over the ringing one.

I'm adding a test to IncomingCallTest. It uses helpers that probably live in the shared test support: ringing puts the customer into a ringing state for one guide, invite and deliver push a second guide's invite signal to the customer, and the test takes the last signal queued for the customer. Handling of that second invite should produce a busy reply on the IM signalling channel. I identify the reply by extraType 10005, wait until it shows up among the other guide's signals, and then check that the app started no activity for it.

MeetingTestSupport also changes: its wait for the invite now requires GMeetingManager's mRoomID to be greater than zero, not just a non-empty signal list. Without that, a ringing setup could read the room ID before it is assigned. The busy path itself and the app code that sends 10005 still need a look. Peeking the next started activity depends on the earlier ringing activity having been consumed, so I should check that ringing does this.